The teacher-hub screen test checks the grade/subject filter and video playback, but never checks that the lesson header image and the lesson listener area can be read. It should check this before and after switching to the "名师" tab, so that a layout regression hiding them gets caught.

Right now aTeacherOfAGradeAndSubjectShowsTheirBooksAndABooksVideosPlay opens the hub and taps "名师". It then waits for getZsGradeDataList to fill, opens the tvSelGradeZS popup and picks "三年级". At no point does it check whether the top-of-screen views under R.id.lesson_img and R.id.lesson_listener are readable. A tab switch could collapse or cover them, and the test would still pass. The VideoScreens base class probably provides assertReadable, so I will use that instead of hand-checking visibility.

I check lesson_img once on the start screen and again right after the tab tap, to catch the tab hiding it. I check lesson_listener only after the tap, since it probably only matters on the teacher tab; whether it exists before the tap still needs a look. I place these checks before the await, so they cover the state straight after the switch, before the data arrives. The remaining flow stays as it is.